Calls to StringUtil.isEmpty across the app wrap their string argument in an explicit (Object) cast, including the nickname check after login that decides whether the user must complete their profile. The cast is noise that hides intent. These checks should read as plain string-emptiness checks, consistently everywhere.

After a successful login, the login success path stores the user info and then sets needCompleteInfo from StringUtil.isEmpty((Object) userInfo.getNickName()). The cast forces the compiler onto whichever isEmpty overload takes an Object, not one typed for String. I still need to look at StringUtil's overloads. If a String version exists, the cast routes around it. If only the Object version exists, the cast is redundant. Either way the call hides that it is simply asking whether the nickname is empty. Dropping the cast and passing the String directly is the smallest change and states the intent. The edge cases that matter are a null nickname and an empty one. Both must still yield needCompleteInfo true. I should confirm the overload the call now resolves to treats null and "" as empty.

The same cast pattern appears in the register flow, the complete-profile save, MainActivity's FragmentId check, the home banner, list and hot-service cache comparisons, and the message center. I am changing them all together so the calls stay consistent. Tests should pin down that needCompleteInfo is true for null and empty nicknames and false for a non-empty one. They should also check that registration still rejects an empty phone number or password.